The recommend feed fragment shows several bugs after refreshes and re-creation. When the fragment's view is rebuilt, the EventBus registration can be attempted a second time for the same instance. On the third tab (mPage 2), once topic paging reaches the end, topics stop being mixed into the list and never return, even after a pull-to-refresh back to page one. In the list, recycled rows show stale info text from earlier items. Case items that have house_case_info but no house_type lose their info row. The feed should look right after every refresh and scroll.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The view can be created more than once for the same fragment instance, for example in a ViewPager, so a second registration can happen. I will check EventBus.isRegistered(this) first and register only when it returns false. The teardown side probably stays as it is, but it needs a look to make sure unregister still matches.

For the topic feed, the handler that receives TopicListBean reads the total from the page info. It sets isHaveTopic to false when page equals topicNum. Nothing sets the flag back to true, so the comment there says a later refresh keeps it false. The simplest place to reset it is getData: under mPage == 2 and page == 1 the code already clears homeTabBeanList and calls getHlog. I will set isHaveTopic to true in that same branch so every fresh first page starts with topics enabled. Resetting it in the response handler would also be possible, because that handler reads page and could check for page 1. I will update the comment to say that getData resets the flag.

In the adapter, the branch that fills tvTall with the star rating only writes text when its inner condition holds. A recycled view holder therefore keeps whatever text the previous item left there. Adding an else that clears tvTall fixes that. For type "4" cases with no topic name, the code earlier fills and shows the row from house_case_info. The house_type check then hides llTall whenever house_type is null, which undoes that. The fix is to hide the row only when house_case_info is also null. house_type still takes priority when both are present.

A test should cover four things. First, a second onCreateView on the same instance does not register twice. Second, a refresh to page 1 after reaching the topic total brings topics back. Third, a recycled row whose star-branch condition fails shows empty text. Fourth, a case with house_case_info but a null house_type keeps its info row visible.